The parameter names on DepartmentPresenter.loadDayCourses (weekday, term, week) don't match what searchCourses actually takes, which is a search type, a date and a code. Callers are misled about what to pass. The parameter names and their doc should describe the real values.

Right now loadDayCourses takes weekday, term and week and hands them to model.searchCourses unchanged, along with the stored access token. The Javadoc repeats those names. The names describe a timetable lookup, but the search is by searchType, date and code. Because every argument is a String, nothing catches a caller who passes values in the wrong meaning. The fix is to rename the parameters and update the Javadoc. I am leaving the signature types and the argument order to searchCourses alone, so no call site needs reordering and behaviour stays the same. The doc keeps saying the values are not parsed or range-checked here, which is still true.

This is part of a wider cleanup of presenter naming. CoursePresenter, IndexPresenter, OrgPresenter, StudentEventPresenter, OrgIconEditPresenter and ChatRoomPresenter get similar renames. I should check whether searchCourses's own parameter names in the model agree. A test only needs to pin down that the three strings and the token reach searchCourses in order. The empty-token early exit is untouched.